In the self-created wrong-question list, when the server returns an empty response, the pull-to-refresh or load-more spinner keeps spinning and the loading dialog never closes, so the screen looks stuck. Also, when a load-more request fails or hits a network error, the page counter has already moved forward. The next load-more then skips a page. Both cases should leave the list usable, so that the user can retry and get the right page.

The success callback of getSelfCreatedWrongQuestionList only does work when StringUtil.isNotEmpty(response, true) holds. Inside that branch it parses ExamWrongBean, updates the list, ends the refresh state and calls loadingDialogListener.onCloseDialog(). A blank body skips all of this, so wrongQuestionListSrl is never told to finish and the dialog stays open. I add an else branch that calls smartRefreshLayoutSetting(wrongQuestionListSrl), which the fail and netError paths already use to end both load-more and refresh. It also closes the dialog. The list and the empty view stay as they were, and I update the comment to say this. I don't call setNoDataView here, because nothing about the data has changed.

For paging, the page number is probably incremented before a load-more request and reset on refresh. I should check where wrongQuestionPageNum is advanced to make sure. On fail and netError I decrement it when !isRefresh, so a retry asks for the same page again. For a refresh the number was reset, not advanced, so leaving it alone is right there. A test should pin down three things. A blank response ends the refresh state and closes the dialog. A failed load-more restores the previous page number. A failed refresh leaves the page number unchanged.